The channel adapter's login, payment and role-report code uses confusing local names. In the login verification callback the parameters are `i` and `mresponse`. The locals that copy our `PayData` and `GameRoleInfo` into the channel SDK's objects are `mpayData` and `mgameRoleInfo`. These read like member fields and sit next to parameters with nearly the same names (`payData` vs `mpayData`), so it is easy to pass the wrong object to the channel SDK when editing. I want clear, conventional names throughout, with no change in behaviour, as part of a wider naming cleanup across the SDK adapters.

The verify-login callback is an override of `onSuccess` on `SdkAsyncHttpProgressBarResponseHandler`. It names its parameters `i`, `headers` and `mresponse`. It builds a string from the bytes and decodes it with `JsonObjectCoder`. It fails the login with code 5 and "登录失败" when the map is null or `status` is not "1". The pay method builds a fresh `PayData` called `mpayData`, copies each field from the incoming `payData`, and hands it to `SdkManager.defaultSDK().pay`. That includes setting ext info to the order number. The role report builds `mgameRoleInfo` the same way from `gameRoleInfo` for `reportGameRole`, and it skips the two excluded upload types.

The problem is purely readability. The `m` prefix is this codebase's convention for fields: `mActivity`, `mPayPlatformCallBackListener`, `mLoginPlatformCallBackListener`. Using it on locals makes `mpayData` look like state that outlives the call. It also sits one letter away from the `payData` parameter. In a block of seventeen near-identical copy lines, a slip from `payData.getX()` to `mpayData.getX()` would compile and silently send empty values. Distinct names make the direction of each copy obvious. `i` gives no hint that it is the HTTP status code.

For the locals I'll use `channelPayData` and `channelGameRoleInfo`. They name what the object is for, the channel SDK's copy, rather than just marking it as a copy. I considered dropping the copy and passing the incoming object straight through. That would change behaviour: ext info is overwritten with the order number, and only a chosen set of fields is carried across. So the copy stays and only the names change. For the callback I'll use `statusCode` and `response`, matching names other handlers in the project appear to use, such as `statusCode` in the user login view. I'll rename `mresponseString` to `responseString` to match.

Edge cases are about not breaking anything. The callback's parameter names don't affect overriding, so renaming them is safe. I have to rename every use inside each scope, including the final `pay` and `reportGameRole` calls that receive the object. Otherwise they fail to compile, or they resolve to another identifier that happens to exist. That last risk matters because `payData` and `gameRoleInfo` are already in scope, and a stray reference to them would compile. Comments, field copies, the exclusion condition and the callback switch stay as they are.

This fits a broader cleanup across the adapters and views. Elsewhere I'm fixing capitalised parameter names like `PayData` and `GameRoleInfo`, `m`-prefixed parameters like `mContext` and `mActivity`, `ph`, `FbTips` and the `loginPassowrd` typo. In the init view, the `isEntity` calls are becoming `isEmpty`. That one touches a shared utility, so I need to confirm the method exists under that name and that every caller is updated. The other renames in this file are local and need nothing outside it.

No behaviour changes, so a test should pin down that nothing moved. On a successful verify response with `status` "1", login proceeds as before. Any other status, or an undecodable body, still reports 5 with "登录失败". The object passed to the channel `pay` call carries the same field values as the input, with ext info equal to the order number. The role report forwards all twelve fields and still skips the excluded upload types. A successful build is itself a meaningful check for renames like these.